The life-section forum tab does not work as a normal Android fragment. Its lifecycle hooks carry unclear one-letter names such as c, b and i. Because of that, the tab probably never hides itself when the user switches away from it, and it never refreshes its forum list when the user comes back to it. It also looks up the forum tree loader and the category tables under names that no longer match the helper classes. The tab should build cleanly, show and hide with its page, and refresh its list on resume, the same way the sibling "read forums" tab is meant to.

Right now the fragment overrides methods named c(Bundle), b(boolean) and i(), and each one calls super with the same name. None of these are Fragment callbacks. The visibility logic therefore never runs. That logic makes getView() VISIBLE or GONE, and it is guarded for the case where the view does not exist yet. The adapter refresh on resume, notifyDataSetChanged when forumAdapter is non-null, never runs either. I will rename them to onCreate, setMenuVisibility and onResume, and keep their bodies as they are.

I am choosing setMenuVisibility over setUserVisibleHint for the visibility hook. The sibling read-forums fragment uses setMenuVisibility for the same job, and the existing comment here says the hook can be called before the view exists. The picture fragment uses setUserVisibleHint, and I am not changing that.

The background task has its own problem. For "initForumList" it calls JsonProcess.getForumTree(). The filter then picks icon, id, description and name arrays from AppConfig. It uses the TYPE1_* tables when forumType is "1" and the plain FORUM_* tables otherwise. These names should become getSubForumList() and the subCategory*/category* arrays. I still need to check that JsonProcess and AppConfig really expose those members. I also need to check that they have the same meanings: icon resource ids, forum ids, description text and names, in matching order, since the filter walks them in parallel. The forumType branch and the null check on subForums stay as they are. A null result must still skip the "forumLists_ok" state.

A test should cover several cases. Calling setMenuVisibility(false) after the view exists hides the view, and calling it before the view exists does not crash. After the list has loaded, onResume calls notifyDataSetChanged, and with a null adapter it does nothing. Finally, with forumType "1" the filter uses the sub-category tables, and with "0" it uses the top-level tables.